The preview pager in IssuePreviewPagerAdapter paints each page's background with the raw literal 0xffffffff. Readers have to decode that hex to see it is opaque white. The colour should be named in the source so the intent is obvious, with pages still looking exactly the same.

Right now instantiateItem builds a vertical LinearLayout for each product and calls setBackgroundColor(0xffffffff) on it. Then it adds an ImageView cover that loads the file from IssuePreviewDialog.getCoverPath. The literal is a fully opaque ARGB white, and nothing in the code says so. This is the same kind of magic number that elsewhere in the project is being swapped for named framework constants, such as the transparent colour resource, the CursorAdapter flag, MODE_PRIVATE and the orientation constants. Color.WHITE is defined as exactly 0xFFFFFFFF, so rendering does not change.

I could move the colour into a colour resource instead. That would mean a resource lookup and a new resource entry for something that never varies. The framework constant is simpler and matches the other cleanups. The only extra work is importing android.graphics.Color. There is no behaviour to test beyond checking that a page still comes out white.